Tapping the delete button on a PDF row that has just been detached from the list, for example while it animates out after a removal, still fires the delete callback with an invalid position. Such taps should be ignored, so that the listener only ever gets real positions.

Today `DeletePdfAction.invoke` reads `holder.getAbsoluteAdapterPosition()` when the tap happens and passes the result straight to `adapter.deleteListener.onPdfAction` along with the `table` entry. Reading at tap time is right, since it follows moves in the list. But the comment already admits the value may be `NO_POSITION` when the row is detached, and nothing stops that value from reaching the listener. A listener that indexes into its data with it will probably fail or act on the wrong item.

The fix belongs here and not in every listener. I compare the position with `RecyclerView.NO_POSITION` and call `onPdfAction` only when it differs, returning `Unit.INSTANCE` either way. That needs the `androidx.recyclerview.widget.RecyclerView` import, and the comment should now say such taps are ignored. I still read the position at tap time and not at bind time. A test should check that a detached holder fires no callback, and that a bound holder passes its current absolute position and its table.